Layout code in ListRowBuilder and a few other screens sets LinearLayout orientation with bare numbers such as 0 and 1. A reader cannot tell which direction is meant without recalling the framework's values. These calls should use the named orientation constants, and rendering should not change.

In ListRowBuilder, createTextRow calls setOrientation(1) on its vertical text-row container. The header builder calls setOrientation(0), and only a nearby comment explains that it is horizontal. Both work, because the framework's LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. The trouble is readability: the literal hides the intent, and a wrong digit would look just as plausible as a right one. The same pattern turns up in ContactActivity, FormFragment, the caption container in getPercent, and the Kotlin offer card, so I am replacing them all at once to keep the codebase consistent.

I am only swapping in LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Since those constants equal the old literals, behaviour is identical. I am leaving the nearby -1/-2 layout params and the other raw numbers alone so this stays a single, easily reviewed concern.

There is nothing new for a test to pin down. At most, a check could confirm that the built text row reports vertical orientation and the header reports horizontal.